When the system recreates the world group-buy page, for example after rotation or after the app is restored from the background, the fragment loses its module type. The next list requests then go out without the right ModuleType. The page should keep its mark across recreation so the list it loads still matches its module.

Right now the only constructor takes the mark and stores it straight into the `type` field. The fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so recreation either fails or goes through a path that never sets `type`. Either way, the requests that put `type` into the ModuleType parameter lose their value. The standard fix is to keep the mark in the arguments Bundle, which the framework saves and restores. I'm also adding an explicit empty constructor so the fragment can be instantiated again.

I read `type` back from `getArguments()` at the top of `initView`, outside the `view == null` guard, so it gets refreshed on every inflate. A static `newInstance` factory would be the cleaner idiom. I'm keeping the one-argument constructor so that callers don't have to change. One edge case: a fragment built through the empty constructor without arguments would hit a null `getArguments()`. Callers probably always pass a mark, but that is worth checking. A test should recreate the fragment and confirm the request still carries the original mark.